The view-model factories and the login view model look up their collaborators in the dependency scope through our own `reflect.Classes.of` helper. The scope is keyed by Kotlin class references, so every type-based lookup should use the same key the runtime produces for that class. Keys built any other way risk missing registered definitions or drifting from them. Every class-keyed lookup in the factories should use the standard Kotlin class reference. Each view model must still receive the same dependencies, in the same argument positions and resolution order, so construction behaves exactly as it does today.

Today `ViewModelFactories` switches on an index from 0 to 28 and builds one view model per case. The default branch builds `WelcomeViewModel` for anything outside that range. The owner argument comes from `ViewModelOwners.owner(scope, "$this$viewModel", params, "it", t0_2.class)`, and it is the only lookup that sees `params`. Every other dependency (`Session`, `Dispatcher`, `Context`, `Store` and the rest) is fetched with `scope.get(Classes.of(X.class), null)` and then cast. `LoginViewModel` does the same against `session.registry.rootScope` for its four parent-constructor arguments.

The thing I want to fix is the key. `scope.get` takes a class reference as its key. The natural key for a Kotlin-based container is the `KClass` the Kotlin runtime hands out through `Reflection.getOrCreateKotlinClass`. That is what Kotlin call sites produce when they write `X::class`, so registrations made from Kotlin are probably keyed that way. `Classes.of` is a separate layer between us and that key. Whatever it returns now, it has to keep agreeing with the runtime's notion of class identity, or lookups quietly miss. I'd rather the Java-side callers build the key the same way the Kotlin side does and drop the indirection.

I considered fixing `Classes.of` internally so it delegates to the Kotlin reflection entry point, and leaving every call site alone. That is a smaller edit, but it keeps a wrapper whose only job is to forward one call. It also leaves readers guessing whether the wrapper adds behaviour. Calling `Reflection.getOrCreateKotlinClass` directly makes the key explicit at each lookup. The replacement is mechanical: same class literal, same `null` second argument, same cast. So I'm switching every call site, swapping the import in this file and in `LoginViewModel`, and leaving the `ViewModelOwners.owner` calls untouched, since they take a raw `t0_2.class` and already work differently.

Ordering matters in a few cases, and the comments in the switch call it out. Case 13 resolves owner, session, context and then store, while `FormViewModel` takes store before context. Cases 16 and 21 resolve the dispatcher before the session, though the constructors take the session second. Case 18 fetches the session before the owner. I keep the locals exactly where they are and only change the key expression. Resolution order, and any side effects of resolving a singleton early, therefore stay as they are. Platform types such as `Context` and `Locale` go through the same call. That works for any Java class, but whether those types are registered under that key still needs a look in the module definitions. The out-of-range fallback to `WelcomeViewModel` stays as it is; it isn't part of this task.

Other files probably use `Classes.of` too. Every remaining caller has to move as well, otherwise the two key styles coexist and only some lookups line up with the registrations. Once nothing references it, the helper can probably go, but I'll check for any remaining users first. The module definitions that register these types also need a look, to confirm they are keyed by the same Kotlin class objects.

A test should build a scope with each dependency registered the normal way. It should then call the factory for every index from 0 to 28 and assert the right view model type comes back with no missing-definition failure. Cases 13, 16, 18 and 21 need a check that each dependency lands in the right constructor slot and that resolution order is unchanged. `LoginViewModel` needs its own check that its four root-scope lookups succeed. A final check should cover an index outside the range and confirm it still yields `WelcomeViewModel`.